In the enrolled-courses list, recycled rows can show stale state. A course with no progress can still show the certificate-locked icon left over from another course. A course without an expiry can show its access-days count without its label. Each row should show only the indicators that fit its own course.

This is a RecyclerView adapter, so each view holder is reused for different courses, and every bind has to set the visibility of every view explicitly. In the progress branch, the no-progress path hides progressText, shows noProgressView and resets progressWheel to 0. It never touches certLockedIcon, though, so the icon keeps whatever visibility the holder's last course left it with. The expiry branch has a similar gap. When there is no expiry, it hides expiryText and shows accessDaysText, but it leaves accessDaysLabel alone. If another path hid that label, the number appears without its "day"/"days" wording.

The fix is to set certLockedIcon to GONE in the no-progress path and accessDaysLabel to VISIBLE alongside accessDaysText. I'm not restructuring the binding into a reset-everything-first step, because that would touch more paths. The other branches probably already set these views, but I still need to check that. A test should bind a holder first to a course that shows the locked icon and hides the label, then rebind it to a no-progress, no-expiry course, and assert the icon is gone and the label is visible.